The file picker dialog's Back behaviour and its "select folder" result have no test coverage. Back inside a subfolder should return to the parent listing, not dismiss the dialog. Back at the root should close it. Pressing Select should return the folder currently on screen. Without a test, a later change could easily make Back close the picker from any depth or return the wrong folder. I want a test that fixes these behaviours in place.

The existing test in FilePickerDialogTest covers one thing only. It opens the dialog on a temporary root, picks a file, and checks that the listener receives that file's path. Nothing yet covers onBackPressed or what Select reports when no file is chosen. I'm adding a second test rather than touching FilePickerDialog. The aim is to pin down how the dialog already behaves: Back climbs one level until it reaches param.root, and only there closes the dialog. If the test fails, that points to a real bug to look at in the dialog.

The setup is a single "docs" folder holding one file, so position 0 at the root is that folder. I enter docs through performItemClick and press Back once, then click R.id.select and idle the main looper. The result should be an array holding only tmp.getRoot().getAbsolutePath(). That shows Back changed the displayed directory and that Select reports what is on screen. The second half calls show() again on the same dialog and reuses the ListView reference. It assumes a reopened dialog starts at the root, so position 0 is docs again. That assumption probably holds but still needs checking in the dialog. Then two Backs are pressed: the first climbs out of docs and the second must close the dialog, which the test checks with assertFalse(dialog.isShowing()). The test needs an assertFalse import.